In the monitoring plugin, and in many other player classes, several methods build log-message strings and store them in local variables that are never read or passed to any logger. The startMonitoring and getRendition paths do this most heavily: they build text from the session, the property, media, device and extra maps, and the parsed track. That means needless string building and toString calls on every playback start, unused-variable warnings, and clutter that hides what the code does. These dead locals should go, and what gets reported and returned must stay exactly as it is.

In getRendition, the plugin concatenates trackLine from the video index and the parsed TrackInfo, and later resultLine from the chosen rendition. Neither is ever read: the method only sets r from t.bitrate or falls back to the stored rendition and then super.getResource(). In startMonitoring it builds sessionLine, propertiesLine, mediaLine, mediaAddedLine, deviceLine and extraLine from the session and the maps it assembles, then discards them. Each one stringifies a whole HashMap or the session object and throws the result away. These look like leftover debug traces whose logging calls no longer exist. The same pattern appears in the player view, the fragments, the presenters and the callbacks, so I am cleaning them up together.

The fix is to drop the unused locals, not to wire them back into a logger. Bringing logging back would be a separate decision about what is worth emitting. Here the aim is only to stop doing work that has no effect. I leave startLine in startMonitoring alone in this pass, and it still needs a look to see whether anything reads it. The key edge case is side effects. I may only drop an expression whose evaluation does nothing observable. The concatenations I am dropping only read fields and call toString on the session, the TrackInfo and plain maps, and I expect none of these to be stateful, though the session's toString is worth a glance. By contrast, resultMessage in LiveLocalPresenter's seek embeds this.player.seekTo(offsetMillis), so it must stay. Removing it would remove the seek itself.

A test should pin down that behaviour is identical. getRendition should return the same value with and without a parsable video track. startMonitoring should pass super.sendEvent a data map with the same properties, including the nested device map, media and extraParams. The reset of rendition to 0 should also still happen.